The test goingToTheBackgroundFlushesTheCounts is flaky. It passes on its own but can fail when other tests run before it in the same JVM, because those tests leave the shared activity watcher thinking activities are still started. The test should pass regardless of test order.

ActivityWatcher is a process-wide singleton reached through ActivityWatcher.getInstance().getValue(), and it keeps a private counter field named "started". The test builds an Activity with Robolectric, then probably expects that stopping it drops the app into the background and flushes AdStatistics such as googleCount for position "3001". If earlier tests in this JVM started activities and never stopped them, the counter never reaches zero, the background transition never fires, and the counts are not flushed.

The fix belongs in the test, since production code should not gain a reset hook just for tests. At the start of the test I set "started" back to 0 through reflection, using getDeclaredField, setAccessible and setInt, and the method then declares throws Exception. A short comment records why. It still needs checking that "started" is a primitive int, long, float or double; otherwise setInt fails. The assertions stay as they are: they check that the counts are flushed once the activity is driven to stopped.